Leaving the app's main screen, for example by pressing Home or switching to another app, kills it. When the user comes back they don't return to where they were. The screen and its data store should survive a stop/restart and keep working. Opening the list view after returning should still show its dialog.

Right now MainActivity's onStop closes the realm and then calls finish(). Any time the activity is simply backgrounded, it gets torn down, and the store it relies on is already closed. The lifecycle expects onStop to be reversible: onRestart and onResume can follow. So finishing there is wrong, and closing realm there would leave a restarted activity holding a closed instance. The fix is to drop both calls from onStop and close the realm in onDestroy instead, which is the end that pairs with its creation. I'd rather do that than reopen realm in onStart, because that would mean touching more of the code and would likely still keep the finish() problem around.

The test builds the activity through a controller. It pauses and stops it and asserts it is not finishing. Then it restarts and resumes, picks navigation_list, and checks that the latest dialog is showing. That proves the store still works after the round trip. The existing test where the positive button finishes the activity should keep passing.